The investments index and news mappers fail to compile against the updated UI item models, whose constructor parameters were renamed. The mapping extensions need to fill the index and news items again using the models' current parameter names, so the investments screen builds and renders.

Right now, toInvestmentsIndexItem builds each InvestmentsIndexItemModel with the named arguments name, isDragAndDrop and variation, and toInvestmentsNewsItem builds InvestmentsNewsItemModel with description and isOdd. The model classes probably renamed these to title, isDragAndDropEnabled, percentage, textNews and isLight, and named arguments that no longer exist break the build. The fix is to keep the same source values and pass them under the new names. Nothing else changes: item.name still fills the title, item.variation the percentage, newsItem.headline the news text, and the alternating flag is still index % 2 == 0.

I keep the mapping logic as it is. The defaults (showArrow falls back to true, isDragAndDrop to false) and ViewState.Done() stay the same. One thing to check in the model: isLight is true for even indexes, exactly as isOdd was, so I should confirm the new flag means the same thing, or the striping would flip. Other code that builds or reads these models should also be checked for the old names. A test should assert that each mapped field lands in the right new property, especially the even/odd flag for index zero.